Several test classes each carry their own helper for turning the item rows of a server account into text or into a list. PedidoTest prints only description and quantity. CardapioTest also prints notes and the held ("marcha") flag. CancelamentoTest digs the raw JSON array out by hand. The copies have drifted apart, so the same account reads differently depending on which test looks at it. One shared way to render an account's items is wanted, used by every test, so that assertions compare the same text and a change to the row format is made in one place.

Today PedidoTest has a private static itens(modo, codigo) that loops over Ambiente.itens and appends only descricao, a space, and quantidade as a double, one row per line. CardapioTest has its own linha/linhas pair. It writes the same two fields, then a space, then observacao with newlines turned into "|", then " marcha" when marchado is true. CancelamentoTest has a static itens that fetches the conta from Ambiente.servidor(), takes the first consumo's venda and returns its itens as a JsonArray. Its callers then have to call getAsJsonObject on every element. Ambiente already offers itens(modo, codigo), and CardapioTest uses it to get a List<JsonObject>, so the raw-array variant is a third route to the same data.

The cause is plain duplication. Nothing is broken, but the PedidoTest format is a strict subset of the CardapioTest one. A test that wants to assert on notes or held state after sending an order cannot do it with the local helper. Anyone adding a field would have to touch three places.

I'll move the richer format into Ambiente as a public static linhas(modo, codigo) built on the existing itens. The other option would be to keep the shorter PedidoTest format as the shared one. That would throw away the notes and marcha checks CardapioTest relies on, so the fuller line wins. The price is that every PedidoTest expectation changes shape. An item with no notes now renders as "PUDIM 1.0 " with a trailing space before the newline, because the separator before observacao is always written. I'll update those strings rather than trim, since CardapioTest already expects exactly that trailing space. The empty account stays "". Quantities keep their double rendering ("1.0", "0.75"). Notes containing newlines become pipes, so each row stays one line.

Other changes follow from this. PedidoTest loses its helper and the now-unused JsonObject import. CardapioTest drops linha/linhas and calls Ambiente.linhas. Its abreFilha comment overstates what the method does, since it only opens the started screen and does not hand back a result, so I'll correct it. CancelamentoTest switches to Ambiente.itens, returning List<JsonObject>. That removes the getAsJsonObject calls and the JsonArray import and adds java.util.List. I still need to check that Ambiente.itens reads the same consumos/venda/itens path the removed helper did. If it gathers rows differently, the cancel and transfer counts would shift.

The existing assertions serve as the tests. Sent orders on tables 19 and 20 and on the auto-ficha should come out with the new trailing-space format. An unsent table should still read as empty. Cancellation should still show four rows with the right flags, and the transfer should leave two rows on the destination with the right codes and quantity 3.0. All of these must pass unchanged apart from the string shape.